The request helpers such as StoryRequest.fetchStory take their first argument as a parameter called `str`, which tells a caller nothing about what to pass. Give that parameter a descriptive name in every request class, so call sites and signatures read clearly and consistently.

Right now fetchStory takes `String str` and hands it straight to ApiClient.checkSession(true, str) and ApiClient.buildHeaders(str). Only if the session check passes does it call api.addItem and enqueue the call. The value is the request payload the headers are built from, but `str` hides that. The sibling classes VoteRequest, ProfileFramesRequest, BaseDtoRequest, NotificationSettingsRequest and PublicWallItemRequest have the same shape, and LoginRequest and PublicWallRequest differ only in skipping the session check. Renaming only one of them would leave the set inconsistent, so I rename `str` to `json` in all of them.

This is a rename and nothing more. Java call sites pass arguments by position, so no caller has to change, and the behaviour of checkSession, buildHeaders and the callbacks stays as it is. In PublicWallItemRequest, the callback parameter `str` in publicWallItemSuccess gets the name `response` instead, because it carries the body coming back rather than the input. There is no behaviour to test. Compiling is enough, plus a check that no `str` reference is left inside these methods.